The ongoing attempted quiz model in the live panel marks its JSON keys with an annotation imported as `com.google.gson.q.c`, which is not Gson's public annotation API. The model should map the server's capitalised keys (AllowedEnd, Client, ID, TID and so on) through Gson's standard serialized-name annotation, like the other models, so quizzes in progress parse correctly.

Today `OngoingAttemptedQuizze` imports `com.google.gson.q.c` and puts `@c("...")` on each constructor property. It is unclear what that path is. It is not `com.google.gson.annotations`, where the public `SerializedName` lives, so it probably does not resolve against the Gson library the project builds with. Even if it did, Gson would not treat it as a field-name mapping. Without a working mapping, Gson falls back to the Kotlin property names, such as `allowedEnd` or `iD`. Those never match the capitalised server keys, so every field would stay unset. The other models here already use `@SerializedName`, so I will switch to it rather than invent a custom naming policy or rename the properties to match the keys.

I keep every key string exactly as it is, including the odd casing of "ID", "SID" and "TID". I also keep `@Keep`, the Int times and the loosely typed `questions: Any`. Other places that might still import the same unclear `q.c` path probably need a look too. A test should deserialize a sample JSON object with the capitalised keys and check that every property is populated, including the Int times. It should also check that serializing the object back out produces the same keys.